The lock observer and related helpers refer to Compose state through an unclear type name, r0.x0_2, instead of the library's real state types. That makes them hard to read and ties them to a name that means nothing. They should use the proper Compose state interfaces so the code compiles against the real runtime and is easy to follow.

In ObserverAction, when the lifecycle event fires and the lock_timeout preference is IMMEDIATE, or SCREEN_LOCK while the screen is not interactive, the code casts this.target to r0.x0_2 and sets it to an empty set. All the code needs from that type is a setValue call, and that is exactly Compose's MutableState contract. So I am replacing the cast with MutableState and importing it from androidx.compose.runtime. The behaviour stays identical and only the type is named properly. Casting to some narrower wrapper would just keep the unclear name around.

The same opaque names show up elsewhere and have to move together, or the signatures won't line up. StateSetters, the c_2 helper and PrefsHelper.update take MutableState. SettingsUtils uses MutableFloatState for volume and MutableIntState for the slot and track index, with getIntValue replacing the unclear j() accessor. While I'm there I drop the unused IOException import. Other callers that still pass the old types probably need a look. A test should confirm that an IMMEDIATE timeout clears the target set on the lifecycle event.